CSVBuilder writes an embedded double quote in a field as a backslash followed by the quote. Standard CSV readers expect the quote doubled, so they misread such fields. Quotes inside fields should be written the way CSV expects, so the output opens correctly in ordinary CSV tools.

Right now the private escape method in CSVBuilder swaps each double quote for a backslash and a quote. Its own comment admits that a reader expecting doubled quotes will read the field differently. Every field is already wrapped in quotes, so a value like x"y comes out as "x\"y". A standard reader sees the backslash as ordinary text and takes the quote after it as the end of the field. The fix is to follow the usual CSV rule: replace each quote with two quotes. Adding an option for backslash escaping isn't worth it, because no normal consumer reads that form. Fields with no quotes are left unchanged, and the comment should be updated to describe the new rule.

The existing CSVBuilderTest expectation currently holds the backslash form for the "x\"y" string field. It needs to expect "x""y" instead. The other cells, the header, and the empty rendering of the null boolean stay as they are, which checks that only quote handling changed.